The retain dialog's listener type declares no methods. Its click handler casts whatever listener it is given to a different callback interface. A caller that implements only the dialog's own listener type therefore fails when confirm or cancel is pressed. The dialog's listener should carry the confirm and cancel callbacks itself, so callers can rely on it directly.

Right now `VideoAdRetainDialog.RetainListener` is an empty interface. `onClick` casts `listener` to `app.ad.callback.RetainDialogListener` before calling `onRetainConfirm` or `onRetainCancel`. Its own doc comment admits that an object implementing only `RetainListener` breaks there, which means a ClassCastException when a button is tapped. I'll put `onRetainConfirm()` and `onRetainCancel()` on `RetainListener` itself and call them without a cast. That also lets me drop the `RetainDialogListener` import and the warning comment. The other option the code suggests is to type the field as `RetainDialogListener`, but that keeps the dialog tied to an outside interface and leaves its own listener type meaningless.

The null checks and the unconditional `dismissAllowingStateLoss()` stay as they are. With no listener, each button still just closes the dialog. Callers that currently pass a `RetainDialogListener` will now need to implement `RetainListener` instead, so every place that sets the listener needs a look. A test should confirm that each button calls the matching method exactly once and then dismisses, and that a null listener only dismisses.